When reading or writing a saved high-score table or level fails, the record store it opened is left open, because the exception handler only prints a message. Any failure in savescore, readscore, savelevel or getLevel should still close its store, so later saves and loads are not hampered by a handle left open.

Each of the four routines opens a record store (rstore for scores, levelstore for the level) and probably closes it at the end of the try block. If anything throws in between, control goes to the catch, which only prints "Exception caught" and returns, so the store stays open. On MIDP, open and close calls are counted, so a store left open probably stays open longer than intended, and later calls may behave oddly. I'll close the store inside each catch, wrapped in its own empty try/catch.

The inner guard matters. The open call itself may be what threw, so the field may be null or may still point at an old, already closed store. Then closeRecordStore throws, and that must not escape. A finally block would be tidier, but it would close twice on the success path unless the close that is probably already in the try moves out, so the catch is the smaller change. A test could force a failed write and check that a later read still works.